In ChoiceGradePopupView, the SpanSizeLoop span lookup names its constructor parameter imageAdapter, but it holds a ChoiceSubjectAdapter for the grade/subject grid, not images. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

SpanSizeLoop is a GridLayoutManager.SpanSizeLookup that takes a nullable ChoiceSubjectAdapter. In getSpanSize it reads the item's subjectCode. An empty string gives 3 columns. Anything else, including a null adapter or a null item, gives 1. The parameter is called imageAdapter, which probably comes from code that was copied in. It suggests the lookup works on an image list, which is wrong for this grade popup. I want to rename it to gradeAdapter so the name fits the popup it lives in.

The parameter is a public var, so any other code that reads or assigns imageAdapter by name would break. Callers that only pass it by position still compile. Callers that pass it as a named argument do not, so I still need to search the project for uses. Inside the class, the only change is the reference in the when expression. The span logic stays the same, so existing behaviour tests should still pass: empty code gives 3, null gives 1.